DataPdfUnlockTask builds a File object for the decrypted output path and then throws it away, and it imports java.io.File only to do that. This is dead code that misleads readers and sets off lint warnings. It should go, and unlocking should behave exactly as it does now.

In doInBackground, the task opens the PDF with a PdfReader using the password. It then derives fileOutputPath by stripping a trailing ".pdf" and appending the decrypted_file string. Right after that comes the statement new File(fileOutputPath), whose result is never assigned. A bare File constructor touches nothing on disk, so it neither creates the file nor checks it. The FileOutputStream that the stamper later writes to is what actually creates the output. Deleting the statement therefore changes no behaviour. Once it is gone, the java.io.File import has no other use in this class, so that goes too.

I could instead assign the File and call exists() or mkdirs() on it, but that would add new behaviour, and this is a cleanup like the other small lint fixes going in alongside it. I'm not writing a test. An existing unlock check would only need to confirm that the decrypted file still appears at the same path.